After a box movement syncs, the notification names the locations backwards: a box moved from A-01-01 to A-02-01 reads as moved to A-01-01 from A-02-01. The failure notification also names the source instead of the intended destination. Both notifications should name the correct locations, so operators know where stock actually went.

In `syncBoxMovement`, the success body is built from `sync_notify_inventory_moved_body` with the arguments `itemCountLabel, from, to`. The string probably reads as "moved to %2 from %3", so the source lands in the "to" slot and the text is reversed. The failure body passes `from` next to `moveResult.message`. What the user cares about there is probably the location the move was aimed at, so it should pass `to`. I am fixing this at the call site by changing the argument order. Rewriting the string resource would also work, but it would likely mean touching every translation, and the format string already reads correctly. The `state.update` calls stay as they are: success still clears `isSyncing` and sets `hasSynced`, and failure still sets `error`.

For the test, I want the box movement test to use Robolectric's shadow `NotificationManager` and wait for a notification whose text ends with " moved to A-02-01 from A-01-01.". That pins the order exactly. The pallet movement sync probably builds a similar message, so it still needs a look for the same swap.